When a purchase is saved and one with the same data already exists for the supplier, the form sometimes says it is "already registered" in another taxpayer or period even when it belongs to the current taxpayer and period. The check should warn only when the existing purchase really belongs to a different taxpayer or period. As things stand, users are wrongly blocked from saving.

In the duplicate check, the form runs the query with the supplier parameter and takes the first Compras result. It then compares that record's contributor id and period id with the session's values using !=. Those ids are probably wrapper types such as Integer, so != compares object references, not values. Two Integer objects with the same number are not guaranteed to be the same instance, since only small values are usually cached. So the check can report a mismatch for identical ids and show the "ya se encuentra registrada" error.

I am switching both comparisons to equals() so they compare values. Unboxing with intValue() would also work, but equals() keeps the existing types as they are. I am calling equals on the stored record's id. That assumes it is never null for a persisted purchase. A test should cover a stored purchase whose contributor and period ids match the session with values above the Integer cache range: no message should appear. It should also confirm that different ids still trigger the error.